The `Section` composables declare their `margin` parameter with an unclear type name, `a0.q_2`. That makes the public signatures hard to read and hard for callers to use correctly. The parameter should use the real Compose border type, so its meaning and accepted values are clear.

Both `Section` overloads take `margin: a0.q_2? = null`. Nothing about that type name tells a caller what to pass. Judging by how the parameter sits beside `shape` and `backgroundColor` in a card-like section, it is probably a border stroke. So I will declare it as `androidx.compose.foundation.BorderStroke?` in both overloads and keep the default of null. I could rename the parameter to `border`, which would read better. I am not doing that, because it would break any caller that passes `margin =` by name, and the aim here is readable types with the same signatures.

I still need to check how the function bodies use `margin`. I expect it is handed to a Card or a border modifier that accepts `BorderStroke`, and the body has to compile against the declared type. Callers that build the value explicitly also need a look. Similar unclear names are being replaced in other files, for example `n_2` and `q_2` becoming `ObservableOperator` and `Observer`, so this fits that wider cleanup. No behaviour changes. A compile of the module plus a preview or screenshot test of a bordered `Section` would pin it down.